AuthnService decides whether the last status carries an error by comparing its code to a bare literal 0. This happens in two places: when choosing between the Kerberos URL and the login URL, and when deciding whether to put the error message in the error-page parameters. The meaning of 0 is implicit there. The check should be tied to the named "no exception" code, so it stays correct and readable if that code is ever redefined.

Right now the redirect logic sends the user to the Kerberos full URL only when the status is SSO_NOT_AUTHN, SSO_FIRST or SSO_FAIL and getLastStatus().getCode() equals 0. Otherwise it goes to the SSO app's login URL. The error-page builder also blanks errorMessage when lastStatus.getCode() is 0. Both places rely on 0 meaning "no exception". The code already has an SSOExceptionCode enum with getValue(), and errorCode is built from it. So the literal duplicates knowledge that lives in the enum, and the two could drift apart.

I'll compare against SSOExceptionCode.NO_EXCEPTION.getValue() in both spots. That assumes NO_EXCEPTION's value is 0 today, which I should confirm in the enum; otherwise this would change behaviour. I'm keeping the int comparison rather than mapping the code back to an enum and comparing constants. That keeps the change minimal and avoids needing a lookup that copes with unknown codes. A test should check two things. A NO_EXCEPTION code with SSO_FAIL status still redirects to Kerberos, and a non-zero code goes to the login URL. It should also check that errorMessage stays empty exactly when the code is NO_EXCEPTION.